The profile screen's wall code is being moved to a new API: the profile's post list and its "can post" and "more posts" accessors are renamed, and refreshing the wall becomes a static helper on the profile activity. The task that adds a new post still uses the old names and must follow, without changing behaviour.

Today `PostAddTask.run` branches on `activity.isOwnProfile`. On someone else's wall it inserts the post at index 0 of `profile5.posts` and calls `activity.updateWallPosts(hasPostHeader(), hasMorePosts())`. On one's own wall it acts only when `pendingPost` is non-null and `unreadCount` is not -1. It clears `hasLink` on the post at that index, resets both fields so this happens once, and refreshes the wall the same way. The wall list is now `mWall`, and the refresh is `ProfileActivity.postWallState(activity, canPost(), isWallComplete())`. The first-page load task and the list updater move to the same names, so this task has to move too.

I keep the branches, the guard and the reset order exactly as they are and swap only the names. I assume `canPost` and `isWallComplete` fill the roles of `hasPostHeader` and `hasMorePosts`. I still need to check that `isWallComplete` isn't the inverse of "has more posts" before I rely on it. A test should pin down two things: on another user's wall, the new post lands first and the wall is refreshed; on one's own wall, `hasLink` is cleared on only one post and a second run does nothing.